The username change dialog is hard to read and maintain because its names do not say what things are. The parameter to showDialog is called "username", yet it only decides whether the close icon or the skip link appears. The close icon, the username input, the submit button and the skip message carry numbered or generic names such as label2, username1 and button2. The database field is called "settings". I'd like everything renamed to match its role, with the dialog behaving exactly as it does now, so later fixes here are less error-prone.

Right now the dialog class holds a TestDatabase in a package-private field named settings, filled from CommonUtil.getDatabase(context) in the constructor. showDialog takes an int called username. When it is 0, the close icon is hidden and the skip link shown. Any other value does the reverse. Inside the method the close icon is label2, the EditText for the new name is username1, the submit button is button2, and the TextView that shows the skip alert message is label_2. Deep in the response handler, the trimmed text from the field is read into a local named m and written to both the content values and PrefsHelper under "user_name".

There is no functional bug to chase. The problem is that the names actively mislead. Anyone reading showDialog(int username) would expect a username value, not a visibility switch. The doc comment above the method already describes the real meaning. label2 and label_2 sit next to each other but refer to unrelated widgets, one a close icon and one a message. settings suggests shared preferences, while the class actually uses PrefsHelper for those and the field is a database handle.

I'll rename by role: database for the field, closable for the parameter, closeIcon, usernameField, submitButton and skipMessage for the views, and newUsername for the value being saved. I'm leaving label, skip and ok alone because those names already say what they are. An alternative the code invites is turning the int into a boolean, since only zero versus non-zero matters. That would change the public signature and every caller, though, so I'm keeping the int and only renaming it. Parameter names are not part of the call contract in Java, so callers are unaffected.

The one rename that can reach beyond this class is the field. It has no access modifier, so other classes in the same package could read settings directly. I still need to search the package for any access to UsernameChangeDialog's settings before renaming it, and update those places too. The local and view renames all stay inside showDialog and its anonymous listeners. Every use has to move together: the visibility branch, the font calls, both click listeners, and the nested response callback that reads the field again. If I miss one reference to label2 or username1, the build fails, which at least makes a partial rename obvious.

Beyond the names, nothing moves. I'm not touching the ids passed to findViewById, the order of calls, the trimming, the preference keys, the setCancelable(false) call, or the Activity cast. Keeping it purely mechanical means reviewers can check it is a rename and nothing more.

Any test should pin the behavior the old names obscured. With closable set to 0, the close icon should be GONE and the skip link VISIBLE. With any non-zero value, the reverse. On a successful submit, the trimmed contents of the username field should end up under "user_name" in both the content values and the preferences, with "username_change" set to 0. If those hold the same before and after the rename, the refactor is sound.